The naming in this code keeps misleading readers. The application accessor getName() does not return a name. It returns the logged-in user's numeric id from shared preferences. Its callers then store that value in a variable called idIntervento and pass it to sendReport, so it reads as an intervention id when it is really the technician's id. In the report-editing screen, several local variables carry the m prefix meant for fields, and the end-time setup methods use timeIni variable names. Names should say what values actually are, so the next person doesn't wire the wrong id into an API call. Behaviour must not change.

The accessor on the application class reads sSharedPreferences.getInt("userId", -1) and returns an int, yet it is called getName(). That is actively misleading because the same class also exposes first and last name getters. In the report fragment, the send path wraps String.valueOf(getName()) in a RequestBody and names it idIntervento, then hands it to sendReport as the first argument. The value is the user's id, not an intervention id. So the name is wrong twice, and anyone reading sendReport's call site would assume the server expects the intervention here.

I will rename the accessor to getUserId() and call the request body idTecnico, since it identifies the technician sending the report. I considered keeping getName() and only adding a comment. But the method is public and used across the app, and a comment would not stop the next caller from misreading it. A rename makes the compiler find every use. The return type, the preference key "userId" and the -1 default all stay exactly as they are, so what goes over the wire is unchanged.

Every caller of the old accessor has to follow. The background sender SendReportService builds the same multipart body, so its variable becomes requestBodyIdTecnico. The home page, to-be-completed, sent-reports and calendar fragments each pass the value into their page-data requests. LoginFragmentTest asserts the stored id equals 1 after login, and that assertion should call getUserId(). The other callers probably need only the mechanical swap, but I'll let the build confirm nothing still references getName() rather than trusting a text search.

While in the fragment, I'll fix local names that misuse the field prefix: mReferente, mFirstName, mLastName, mTechName, mImagePaths, mPhotoPath and the two mAlertDialog locals in deleteRow and deletePhoto. The dialog locals are captured by lambdas. They are declared final and assigned once, so renaming them to alertDialog is safe as long as every reference inside the lambdas changes too. A missed one would not compile. The mImagePaths rename needs a check that the fragment has no field with that exact name. If it had, the rename would be the wrong fix. setupEndHourForSecondTechnician and setupEndHourForThirdTechnician store getOraFine2/getOraFine3 in timeIni2/timeIni3, which look copy-pasted from the start-hour methods. timeFine2 and timeFine3 match what they hold. The logic stays as it is: the null-or-empty check falls back to "time", otherwise the last three characters are trimmed.

In UtilsDialog, the badToken and errorConnection dialog builders both name their listener parameter logoutListener, although the types are BadTokenListener and ErrorConnectionListener. I'll rename those parameters to match their types. Only the builders' bodies use these parameters, so nothing outside needs to change.

No behaviour changes, so tests should pin down that nothing moved. The login test should still assert getUserId() returns 1 after login. A useful addition would check that the sendReport call receives the stored user id as its first part, not something else, so a later "fix" back to an intervention id gets caught. Beyond that, a clean compile with no remaining getName() references is the main signal.